When the token endpoint refuses the app's credentials (for example, a wrong key), the client carries on with an empty access token. The call then fails later as a generic access-token error, and the platform's real error code and message are lost. Callers should get an ApiException carrying the platform's code instead. A second case also needs firm behaviour: a caller-supplied token store that keeps returning a token the platform rejects. That call should be retried a bounded number of times (three attempts in all) and then fail with the access-token error as its cause. It must not loop forever or hide the error.

Right now, when the token response is not successful, AccessTokenClient returns an empty string. The client goes on to send the business request with a blank token, the platform refuses it, and the failure comes back as an ApiException whose cause is AccessTokenException. The existing test with the wrong token key asserts exactly that. The real reason, that the token request itself was rejected, never reaches the caller. Returning null or some other sentinel would have the same problem. So I'll make AccessTokenClient throw an ApiException built from the response's code and message. The caller then sees the platform's own error at the point where it actually happened.

That changes what the wrong-key test should expect. It should now check the error code on the exception, which from the stub should be "100001", rather than the AccessTokenException cause. I still want the AccessTokenException path tested. The cleanest way is a caller's FddTokenStore that always hands back a fixed "revoked" token and ignores storeAccessToken. Every retry then reads the same stale value, which is the worst case for a retry loop.

The test should count how often getAccessToken is called and pin it at 3, so the retry bound is fixed and can't silently grow or shrink. It should also assert that the final exception's cause is an AccessTokenException. Before relying on that count, I need to check how DefaultFddClient's execute path retries on a token rejection. It must consult the store once per attempt and stop after the third, and it must wrap the last AccessTokenException rather than rethrow it bare. Other callers of AccessTokenClient that relied on the empty-string return also need a look, since they will now receive an exception instead.